The trial screen still reads the logged-in user and the app settings through old names on the shared app configuration holder, account and appInfo. The rest of the app now reaches that state as AppConfig.currentUser and AppConfig.playerState. Because of this mismatch the screen no longer lines up with the rest of the code and risks reading stale or missing state. The screen should read the same user and settings objects as everything else, and keep its present behaviour for the screen-limit message, the logo and the update check.

This fragment touches the global configuration in three places. On the screen-limit path it reads the user's limitMessage through AppConfig.account!!, which throws if the user is unset. After a successful result it takes AppConfig.appInfo, loads app_logo when the value starts with "http", shows mainTitle and calls checkPermissions. If that object is null, or the result failed, it falls through to "[$statusCode] - Problemas de conexão". In prepareAppUpdate it checks AppConfig.appInfo!!.updateAvailable to choose between the ConstructBody request and the install-permission route.

Elsewhere, MainActivity and the player click listener read app_logo and preVodUrl from AppConfig.playerState, and the config type itself is now Config. So appInfo corresponds to playerState, and account corresponds to currentUser. I could add alias properties on AppConfig so this file keeps compiling. I'd rather not, because that keeps two names for one piece of state, and that is exactly the drift that caused this. A straight rename of the references is smaller and matches the other callers. I'll also update the comments that name these fields.

Behaviour should not change. The non-null assertions stay where they were. A success with a null playerState still ends in the diagnostic message. The logo check still uses startsWith("http", false). The load call re-reads the global rather than the local appResult, and I'll leave that alone. Any remaining uses of account or appInfo in other parts of the project probably need the same treatment, and I still need to look for them.

A test should pin down four things. On the limit path, limitMessage comes from currentUser. A success with null playerState shows the connection message. An http logo is loaded. With updateAvailable false, prepareAppUpdate goes straight to ConstructBody.